The auth H5 activity has small readability problems that make its code misleading. The helper that builds an account object takes a URL, but its parameter is named "json". A local variable holding the access token is misspelled "sesseion". The webview lookup also has a redundant cast. Tidy these up so the code says what it does, with no change in behaviour.

Right now getMzAccountInfo4Json receives a redirect URL and calls Uri.parse on it to read the "access_token" query parameter. That parameter's value is then parsed as a JSONObject, which supplies user_id, nickname and access_token. So naming the parameter "json" misleads anyone reading the code, since the argument is a URL. I rename it to url. I also rename the misspelled sesseion to session, the value passed to MzAccountInfo. Both names are local to the method, so callers are not affected. Callers probably pass the loaded URL, and I can check that while I'm there.

In initView, the (WebView) cast on findViewById is redundant with the generic findViewById available at the SDK level the project builds against. The pager_error_view lookup on the line above already goes without a cast, so dropping this one follows the same style. None of this changes runtime behaviour, so the existing auth flow only needs a quick manual check rather than new tests.